The helper that locates or creates a document on the external SD card, getDocumentFile in StorageUtils, works through a type named b4.a_2 whose purpose is unclear, with single-letter calls such as f, c, a and b, and logs through an equally unclear Crashlytics method. Nobody can tell what it does or test it. It should return a standard androidx DocumentFile and behave exactly as it does today, so the SD-card save path can be read, maintained and covered by Robolectric tests.

Today getDocumentFile returns null when getExtSdCardUri gives nothing. Otherwise it takes the canonical path relative to the storage root and opens the tree for that URI. If the tree cannot be opened, it records "Failed to locate tree URI for %s" with Crashlytics and returns null. It then walks the path segments split on "/". For each segment it looks for an existing child. When a middle segment is missing, it returns null unless createParents is set, and creates a directory if it is. When the last segment is missing, it creates a directory if isDirectory is set, and otherwise a file with the type "image". The calls behind this (f, c, a, b on b4.a_2, and c on FirebaseCrashlytics) only make sense if you already know what they mean.

I want the same behaviour written against androidx.documentfile.provider.DocumentFile: fromTreeUri, findFile, createDirectory and createFile, with Crashlytics' log for the message. The control flow, the null returns, the "image" type and the message text all stay as they are. Only the names change. I write the type fully qualified so the file needs no new import. Callers of getDocumentFile that use its return type probably need to move to DocumentFile too, and that still needs a look. A test should check four things: null when there is no SD-card URI, null for a missing parent when createParents is false, parents created when it is true, and a directory versus a file at the last segment depending on isDirectory.